Across the metamodel implementation classes, the parameters of the key-lookup overrides have inconsistent, uninformative names such as `s`, `val`, `__name`, `shortKey` and `parameter`. They should carry one consistent, descriptive name in every class, so the generated-style code reads uniformly and is easier to search and review. Behaviour must not change.

In this class, `getRealKeyByName` takes a parameter called `shortKey` and passes it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` takes one called `parameter`, switches on it over cases such as "classifierGenericType", and hands unmatched names to `super.getValueForMetaPropertyToOne`. Sibling classes use `s`, `val` and `__name` for the same slots. None of these names is wrong, but the mix makes the family of classes hard to compare. I'll use `name` for the lookup method and `keyName` for the meta-property accessor, and apply the same choice in every sibling class.

This is a pure rename of local parameters. The switch cases, the return expressions and the fall-through to the superclass stay as they are. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Nothing needs a new test beyond compiling and the existing suites still passing. If anything, I'd check that a known key and an unknown key resolve the same way as before.